The recently-used click handler still refers to a view field and two helper classes under names that are being changed across the form views, listeners and adapters. It needs to follow the new naming so the module keeps building and tapping a recently used item still blurs, opens and reports as before.

Right now the runnable puts recentlyView.isInstalled into the bundle under "key_installed". When the item has a RecentlyHolder and the context is an Activity, it builds a RecentlyUseBlurCallback for the blurred screenshot. It then queues a RecentlyUseClickReportRunnable with event id 991680015. The sibling classes are moving to new names in the same pass, for example handleItemClick becoming onItemViewClick and formDataCache becoming formCache. So this file has to point at the renamed flag, which is probably isDataLoaded on RecentlyUseView, and at BlurFinishedAction and RecentlyUseReportTask.

I am only swapping names, not logic. The bundle key, the "noCache" data source, the blur radius of 8, the Activity check and the missing-holder early path all stay as they are. I still need to confirm that isDataLoaded really holds what isInstalled held. If it holds something else, "key_installed" would quietly change meaning. A test should check that the bundle still carries the intended flag and that the report task still gets the same position and event id.